The buy button on the product detail screen checks login state and account-setup status through the old `prefs` accessor. The other buy and copy flows now go through the session manager. This screen should read the same session source so it decides consistently whether to send the user to login, an account-setup step, or the purchase.

In `onBuyClick` the screen reads `prefs.LoginState()` to decide whether the user is logged in. `routeBeforeBuy` then reads `prefs.UserStatus()` up to three times. A status of 1 goes to `SettradePass_`, 2 to `NameidentificationAty_`, 3 to `SetBankID_`, and anything else starts the given intent. Related screens such as the copy-forex detail screen now take login state and user status from `sessionManager`. This screen should follow suit so that every flow reads from one place. If `prefs` were kept, this screen could disagree with the others whenever the two sources diverge.

The simplest fix is to swap the receiver to `sessionManager` and keep the casts and the numeric branches unchanged. I assume `sessionManager` is already reachable from this activity, probably through `BaseActivity`, but that needs a check. A test should pin down the routing. A logged-out user goes to login. A logged-in user with status 1, 2 or 3 reaches the matching setup screen. Any other status proceeds to `BuyActivity_` with the `orderBean` extra.